The Excel and JSON test helpers carry redundant calls: an explicit no-argument super() in the ExcelParser constructor, toString() applied to values that are already strings, and a variable declared null only to be assigned on the next line. This noise makes the code harder to read. It should be removed without changing any behaviour.

In ExcelParser, the constructor starts with super(), which the compiler inserts for a plain Object subclass anyway. The row loop compares cellMethod.getContents().toString() to methodName. getContents() on a jxl Cell probably returns a String already, so the toString() does nothing. The same pattern shows up in getJsonValue. There, jo.get(key).toString().toString() repeats the conversion, jo.getString(re).toString() converts a value that getString already returns as a String, and getArr sets jaget to null on one line and assigns it on the next.

I'm only dropping the redundant pieces, not reshaping the logic. The lookup keeps scanning every row, and later matches still overwrite earlier ones. One edge case to keep in mind is null. If getContents() ever returned null, both the old and the new code would throw. The existing tests over the data sheets and JSON parsing should produce identical results before and after.